Every caller that reads a value from the stored user auth map has to cast the result to String, as in `(String) UserAuthService.getInstance().getUserAuth().get("login_auth")`. The map should hand back String values directly, so these reads no longer need casts and stay easier to read.

Right now the widget's ACTION_REFRESH branch and startService both cast the "login_auth" lookup to String before the TextUtils.isEmpty checks. The same pattern repeats across the app for "login_uid", "login_name", "login_mail", "user_type", "otpKey" and the CAS lookup in SecurityUtil. The cast is there because getUserAuth() is probably declared with a loose value type, even though every caller treats the values as strings. I intend to tighten the declared return type of getUserAuth() to a String-valued map rather than add a helper method. Each call site then only loses its cast and keeps its logic and null handling unchanged.

The declaration change in UserAuthService and any code that fills the map still need a look. If anything stores non-String values there, the typed map will reject it at compile time, which is the point. Every remaining caller, including ones outside these files, must drop its cast or at least still compile. Behavior stays the same: null and empty values still reach the existing isEmpty checks. A test should confirm that a stored login_auth string comes back unchanged and that a missing key still yields null.